Tapping an order row on the Account tab's orders screen should open that order's status page. The list's view model is built holding the OrdersActivity itself, and that coupling is wanted out. The tap-to-open behavior has no test coverage yet.

Right now OrdersActivity's ViewModel factory passes OrdersActivity.this into OrderListViewModel. That ties a view model, which can outlive its activity, to the activity instance. OrderListItemViewModel.openStatusPage casts its stored context to Activity so it can launch a custom tab. Only that cast needs an Activity, so I want the factory to pass getApplicationContext() instead. After that switch the stored context can no longer be cast to Activity. So openStatusPage takes the Activity as a parameter. OrderListView's click callback supplies it as `context as Activity`, since the view's context is the hosting activity. A different approach would keep an Activity reference in the view model, but that brings back the coupling I'm removing.

The test should pin down the tap path. In OrdersActivityTest, after checking the newest row shows Order #1012, I click it. Then I assert that shadowOf(orders).nextStartedActivity has a data string ending in "/account/orders/1512". That confirms the tab launches against the activity with the right status URL.